Several Robolectric tests open a home-screen tile the same way. Each one waits for the tiles, walks the grid's adapter looking for a tile whose text matches, clicks it, and follows to the next activity. The teacher tests also repeat the same two-school login for wanglaoshi. The copies make the tests noisy and hard to change. Opening a tile by its label, and reaching a teacher's home, should each live in one shared place.

In this live-list test, openLives logs in, calls AppDriver.waitForTiles, and then goes through the GridView at R.id.gridview. For each tile it builds a view with getView(i, null, grid), gathers its texts, and calls performItemClick on the first tile that contains "直播". It then follows to the next activity, and it throws "no 直播 tile" if nothing matches. The exam, homework and syllabus tests hold near-identical loops for "考试", "作业" and "课表". I'll add an AppDriver.openTile(main, label) that does the wait, the search, the click and the follow, and throws when the label is missing. With the miss handled there, each tile lookup shrinks to one line. For the teacher tests, an AppDriver.teacherHome() takes over the school-picking login.

After this, openLives only asserts that it got a WebCastListActivity and waits for the list adapter to be non-empty. The GridView import goes away. The local texts helper probably stays, because other code in this test class may still use it; I need to check that. The behaviour of the existing tests should not change. They will show whether openTile matches labels the same way the old loops did.